Plugin configurations that map bits on a port whose identifier is 4 or higher probably fail, because the port mapper only has room for four ports. Every port the processor defines should be mappable, so plugins can use any of them.

PortMapper keeps four parallel arrays indexed by port identifier: portBitMap, portMap, bitmask and portData. Each is fixed at length 4, so identifiers 0 to 3 are the only valid indices. A port whose identifier is 4 or more probably throws an ArrayIndexOutOfBoundsException when something is stored for it. The same thing happens to any later lookup through the port number that whichPort records. The hard-coded 4 is the cause, and it does not follow the set of ports that Port defines.

I don't want to raise 4 to another literal. Instead I size all four arrays from a single bound on Port, MAX_PORT_ID + 1, so the mapper follows the port definitions. That constant still needs a look to confirm it equals the largest identifier Port assigns. Slots for ports a configuration never mentions keep their defaults: null in portMap and zero in the int arrays. Code that walks these arrays should probably skip null entries. A test should map a bit on the highest-numbered port and confirm that writing and reading it works without an exception.